The switch-style completable operator, which maps each upstream item to a CompletableSource and keeps only the latest one running, does not build against RxJava 3. It is written against unclear names (`Mapper`, `PluginHooks`, and terse calls like `errors.c`, `errors.d` and `Exceptions.b`) and uses `Disposable` without importing it. It should be expressed purely in RxJava 3's public and internal APIs, with callers supplying a standard `io.reactivex.rxjava3.functions.Function` as the mapper. Its behaviour must stay the same: stale inner errors go to the global handler, errors are delayed when requested, and disposal is clean.

The operator subscribes to an `Observable<T>`, maps each item to a `CompletableSource`, and tracks the current inner in an `AtomicReference<InnerObserver>`. When an inner fails, `innerError` uses `compareAndSet(sender, null)` so that only the current inner's error counts. That error goes into an `AtomicThrowable`. If delayed errors are on, termination waits for upstream to be done. An error from an inner that has already been replaced or cleared goes to a global hook instead. `onError` follows the same pattern, and `dispose` tears down upstream and the inner and then finalizes the error container. The logic is sound. What is wrong is the vocabulary it is written in.

The file refers to a `Mapper` type and a `PluginHooks` class, and it calls `c`, `d` and `b` on `AtomicThrowable` and `Exceptions`. What those names mean is unclear, and they are not the RxJava 3 API the imports point to. `Disposable` is also used as the `upstream` field type without an import. The neighbouring operators are being moved to the same conventions: the single-flat-map and concat-map operators, and the callable completable. So the fix here should match them rather than add a local shim.

I will map each name to the RxJava 3 equivalent that matches its role in context. The mapper becomes `Function<? super T, ? extends CompletableSource>` in the field, the outer constructor and the observer constructor. The hook becomes `RxJavaPlugins.onError`. In both error paths, the add-if-not-terminated call becomes `tryAddThrowableOrReport`, which returns false and reports to the plugins if the container is already terminated. The disposal-time call becomes `tryTerminateAndReport`, so an error collected but never delivered still reaches the global handler. The fatal-error check in the mapper catch block becomes `Exceptions.throwIfFatal`. I could instead keep `Mapper` as a thin interface extending `Function`. But that leaves a second type in the public constructor and diverges from the sibling operators, so I won't.

There are a few edge cases. `Function.apply` declares `throws Throwable`, and the surrounding catch already takes `Throwable`, so checked exceptions from the mapper still flow into `throwIfFatal`, then an upstream dispose, then `onError`. The call site that produces `r` probably used a method on `Mapper`. I still need to check that it now calls `apply`. The comment in `innerError` also names the old hook and should say `RxJavaPlugins`. Ordering stays as it is: the CAS first, then the add, then the `delayErrors` and `done` checks.

Beyond this file, any code that constructs this operator with a `Mapper` must now pass a `Function`. That probably includes the helper used by the concat-map operator and any factory methods. I will need to search for remaining references to `Mapper` and `PluginHooks` across the project, so the old names do not linger once the siblings are converted.

A test should pin down several behaviours. With an inner that errors after being replaced, the error reaches a handler installed via `RxJavaPlugins.setErrorHandler` and not the downstream. With `delayErrors` set, an upstream error plus a still-running inner yields a single terminal error only after the inner ends. A mapper that throws disposes upstream and signals that exception. Disposing after a stored but undelivered error routes it to the plugin handler. A null return from the mapper should produce the existing "The mapper returned a null CompletableSource" message.